The invite-friends screen no longer builds against the shared common library and the social-sharing library. The response event type it listens to, the invite-info model it casts to, and the share-platform type it uses all differ from what those libraries now provide, and some field names have changed. Other fragments already use the unified response event. This fragment should follow them so the app compiles again. Its behaviour must stay the same: the loading spinner stops, the invite code populates the buttons, the server message shows on failure, and each sharing button picks the right platform.

Today the fragment imports ResponseEvent from com.calrofen.cmn.net.event. It switches on event.cmd and handles only 4166. It casts event.data to InviteInfo, checks result.code == 0 to enable the buttons, and otherwise toasts result.msg. In onClick it holds the chosen platform in a SHARE_MEDIA variable. Depending on the button, that variable is set to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA or DOUBAN. Apart from code and the six platform constants, none of those names match what the libraries now expose. The other fragments I'm touching, such as the article detail, add-address, message and exchange-detail screens, all move to com.calrofen.cmn.net.ResponseListener.ResponseEvent and switch on requestType. Their models carry code and message instead of the assorted errorCode, resultCode, msg and errorMessage fields. This fragment has to move the same way.

The fix is a straight rename inside the fragment. The import becomes ResponseListener.ResponseEvent, and the switch reads event.requestType. The invite model is now HeroUnion. That name is unclear for an invite payload, but it is the type that carries code and message for this request, so the cast goes to it and the failure toast reads result.message. The sharing library's platform type is exposed as com.umeng.socialize.bean.h, which is also an unclear name. It still offers the same WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and DOUBAN constants, so the local variable and the six assignments just switch to it. I don't want to wrap these types in adapters of my own. The other fragments bind directly to the shared types, and a local shim would be the odd one out.

Nothing about control flow should move. 4166 stays the only handled request type, and other events are still ignored. The spinner is cleared before the null check, so it stops even when data is null. Only code == 0 enables the buttons, and a null result still reaches the existing else branch. The copy-code button and the shareMedia handling after the switch remain as they are. I still need to confirm that HeroUnion exposes the fields the success branch reads beyond code and message, such as the invite code and share content. I also need to check that onEvent(ResponseEvent) still matches what BaseFragment declares, since the article detail fragment renamed its override from onResponse to onEvent.

A test should pin down a few things. A 4166 event carrying a code-0 payload should hide the loading view and enable the share buttons. A non-zero code should toast the server's message and keep the buttons inactive. Null data should hit the fallback branch. Other request types should be ignored. Each share button should resolve to the expected platform constant.